BusinessPlatform still calls QR scanning through QrScanPlatform and saves login records through AccountDbManagerHolder. Both are indirections that the rest of the codebase is moving away from. The class should call the project's current entry points for QR scanning and account persistence, and behavior must not change. Scanning should still deliver results to the same callback. After a phone binding succeeds, the login must still be saved both in memory and locally.

Right now BusinessPlatform starts a QR scan by passing the activity and scanResultCallback to QrScanPlatform.scanQRCode. In both bindMobilePhone success paths it saves the login through SdkSessionManager.saveLoginBean for memory and through AccountDbManagerHolder.getInstance().saveLogin for local storage. The wider refactor probably makes the holder and the separate scan wrapper redundant. The scan goes to PlatformActions.scanQRCode, and persistence goes straight to AccountDbManager.getInstance(). The import also moves from the holder to the manager. I am keeping the call shapes identical, with the same arguments, the same callback and the same order of saving to the session and then to the database, so that only the target changes. I am not adding a shim. Keeping the holder alive as a pass-through would leave two paths to the same store.

I still need to confirm a few things. AccountDbManager must expose a static getInstance with a saveLogin(LoginBean) that behaves like the holder's version, including any lazy initialization the holder did. PlatformActions.scanQRCode must accept (Activity, callback) with the same callback type. Any other callers of the old classes also need updating before those classes go away. A test should check that a successful bind still writes the LoginBean to AccountDbManager before onBindClose fires. It should also check that scan results still reach the callback passed in.